There is currently no way to fetch a channel's trusted collaborators. Screens that need to show them have nothing to call. The channel data store and repository should return the trusted collaborators as a list of users for a given channel, capped at a caller-chosen limit. The existing channel-user and carousel calls must keep working alongside the new lookup.

The cloud data store already wraps a remote client, cloud, and maps each response into domain types through static helpers and entity mappers. The client has a fetchUsersList call that takes a channel id and a limit. Nothing in the data store or the repository uses it, so I need a new getTrustedCollaborators(channelId, limit). It goes on the ChannelV2DataStore interface, in the cloud store, and as a pass-through in CreateChannelV2DataRepository, which delegates to dataStoreFactory.getDataStore() like the other methods there. I map the result with UserEntityDataMapper::toUsers, the existing user mapper, instead of writing a new one. The argument order matters: the first argument is sent as the channel id and the second as the limit. Two ints are easy to swap silently, so I'll leave a short comment on that.

While I'm in this file, two existing calls no longer line up with their dependencies. getProjectCardUserList now probably returns a group-member wrapper, so getChannelUsers has to map groupMember.users rather than the whole response. The carousel mapper method is now called toDomainCarouselsInnerModel, so mapCarouselsInnerModel must use that name. Tests should check that getTrustedCollaborators passes the channel id and limit in the right positions and returns the mapped users. They should also check that getChannelUsers still produces the same user list from the users field.